Two MainActivity tests that drive the activity through its static HANDLER are unreliable. One checks that a location failure leads back to the splash screen, and the other checks how the loading layout reacts to a silent reload and to a weather refresh. Both post a message and then idle the main looper, so other queued work can run in between and make the assertions flaky. I want these tests to run the message logic deterministically so they pass consistently and actually exercise the intended behaviour.

Right now the tests call MainActivity.HANDLER.sendEmptyMessage and then shadowOf(getMainLooper()).idle(). Idling drains everything pending on the main looper, not just our message, so the outcome depends on whatever else the activity has queued after awaitIpHome. In the loading test, the first assertion expects GONE right after MSG_RELOAD_LOCATION_SILENT. That assumes the loading layout has already settled to GONE before the message is sent, and nothing in the test waits for that. I want to call HANDLER.handleMessage directly with Message.obtain(null, what). That runs exactly one message synchronously and avoids draining unrelated work. I could instead keep posting and idle for a shorter time, but that still races with other queued tasks.

Because I no longer idle, I also add a runUntil that waits for loading to be GONE before resetting last_time_get_home_location. That makes the baseline explicit, so the GONE assertion after the silent reload really means the silent path did not show the loader, and the VISIBLE assertion after MSG_REFRESH_WEATHER means a refresh does show it. In the failure test, handleMessage for MSG_LOCATION_FAILED should put up the dialog at once, so clicking BUTTON_POSITIVE still works. That probably holds if the handler shows it synchronously, which I should confirm. I need to import android.os.Message.